After the models screen resumes, it schedules a delayed rebuild of its view pager. If the user leaves the screen before that delay ends, the rebuild still runs on a paused or closing activity and can crash or do wasted work. The pending rebuild should be dropped when the screen goes to the background.

In the resume path, MD_Funai_Models notifies pagerAdapter and then starts an anonymous CountDownTimer of 200 ms with a 200 ms interval. Its onTick does nothing, and its onFinish calls setupViewPager(viewPager) once. No reference to the timer is kept, so nothing can stop it. If the user navigates away or finishes the activity inside that window, setupViewPager still runs against an activity that is paused or being torn down. That probably touches fragments or adapters after state has been saved, and the callback also keeps the activity alive a little longer.

I'll store the timer in a field, resumeTimer, and cancel it in onPause before calling super. I use onPause, not onDestroy, because the timer is started on resume, so the two calls form a pair, and each later resume starts a new timer anyway. Cancelling a timer that has already finished does no harm, and the null check covers a pause that comes before any resume assigned the field. A test should pause the activity within the 200 ms and check that setupViewPager is never called. It should also check that resuming again still rebuilds the pager after the delay.